The app's API endpoints are written as full literal URL strings inside each screen's request code. The account-opening fragment alone hard-codes three: SMS code sending, user account creation and agency account creation. Other screens hard-code their own, and the hosts do not even agree from one file to the next. Changing the backend host or a path means hunting through many files. All endpoint URLs should come from one shared place so they can be changed consistently.

Right now `sendCodeData` in the account-opening fragment builds its `JsonObjectPostRequest` with a literal URL for the SMS send endpoint. The account-opening method sets `url` to one of two literals depending on `userOrAgent`: 1 means a normal user, 2 means an agency. Other activities do the same for their own endpoints, such as password recovery, notices, bank cards and personal info, and the hosts they embed differ. That mismatch is the real hazard: one screen can talk to a different server than another. I'll route every call through fields on a nested `URL` holder inside the existing `com.fenvevia.util.Constant` class. I'm choosing that over a per-file base-URL prefix because a shared class puts each full path in exactly one place. Each file that uses it needs the `Constant` import.

Behavior in the branching should stay the same. For `userOrAgent` values other than 1 or 2, the code still only toasts "请选择角色" and leaves `url` unset. I'm not changing that flow here. Callers that append an id or category to a base URL, such as the delete and query endpoints, need the constant to end in a trailing slash. A check should confirm that each constant resolves to the intended path, especially `sendCode`, `openUserAccount` and `openAgencyAccount`, and that appended ids still produce valid URLs.